ButtonRowBinding fills its view-id-to-slot table with raw integer literals, such as 2131362019. Nobody can tell which views those numbers mean. The table also breaks silently if resource ids get renumbered. The table should refer to the app's named view ids, so it stays readable and correct across builds. The same cleanup should cover the other binding classes.

In its static block, ButtonRowBinding puts five hardcoded integers into sViewsWithIds, mapping them to slots 1 through 5, with slot 0 kept for the root. Those integers are generated resource ids. They only match the layout as long as the R class keeps the same numbering, and a reader can't see which view sits in which slot. The fix is to swap each literal for its symbolic constant from io.zenderen.zenderen.R, which means adding that import: iconView, titleView, bookmarkMigrationSubtitleText, actionButton and bookmarkMigrationLabelView. The same literal-to-name mapping appears in the sibling bindings. For example, 2131363321 is titleView in MaterialCheckDetailBinding and RoundedCardImplBinding too, so I reuse one consistent translation everywhere.

The slot numbers must not change, because the constructor relies on them to hand views to fields such as up, main and down. I also have to keep every id distinct, since two ids pointing at one slot would leave a slot empty. A test should inflate the layout and check that each bound field is non-null and of the expected view type.